The panorama capture mode no longer fits the camera plugin API that the other modes are moving to. It still takes an OSGi bundle context in its constructor and implements feature support and conflicts through the old I-prefixed function-environment and conflict-param interfaces. It also picks its shutter drawable with a bare integer that says nothing about what it means. It should build against the current API, be constructed from a plain Android context, and name its shutter drawable kind readably. Feature support and conflict rules, including front-camera mirroring, must stay the same.

Today PanoramaMode takes an org.osgi.framework.BundleContext in its constructor and passes it to AbstractPhotoMode. In init it builds the shutter drawable with DrawableManager.createAnimateDrawable(this.context, 5). getSupportedFeatures and getFeatureConflicts take an IFunctionEnvironment, and the conflicts map is typed over IConflictParam. The conflict logic always disables RAW. MIRROR is disabled only when environment.isFrontCamera() is false, so the front camera keeps mirroring.

The wider plugin API is changing under this class. The sibling modes ProPhotoMode, LightPaintingMode and BackgroundVideoMode are all moving in the same step. Their constructors take android.content.Context instead of BundleContext. IConflictParam becomes ConflictParamInterface and IFunctionEnvironment becomes FunctionEnvironmentInterface. Their magic drawable integers become DrawableModeType constants. Once the base classes and the function package change, PanoramaMode stops compiling unless it follows. The work is to bring it in line, not to redesign it.

I could keep BundleContext with an adapter, or add a second constructor that takes Context. Both would keep the OSGi dependency alive in a class that no longer needs it. They would also make PanoramaMode the odd one out next to its siblings. So I change the constructor parameter type to Context and leave the parameter name bundleContext alone, as the other modes do. That keeps the change small, though the name is now a little misleading. I drop the BundleContext import. I also need to confirm that android.content.Context is imported in this file, since the siblings add that import explicitly. If it isn't there already, I add it.

For the drawable, I replace the literal 5 with DrawableModeType.MODE_PANORAMA_CAPTURE and import it from com.huawei.camera2.api.uiservice. I still need to check what value that constant holds and how createAnimateDrawable treats it. The point is to keep the panorama capture animation the mode had before, not to switch to another drawable by accident. The same check applies to the siblings' mappings: 6 becomes MODE_PROPHOTO, 3 becomes MODE_LIGHTPAINTING_CAPTURE, and 11 becomes MODE_ARVIDEO. The shutter drawable is still stored in mPanoramaCaptureDrawable and assigned to attributes.shutterButtonDrawable, and that stays as it is.

The interface rename is mechanical. getSupportedFeatures now takes a FunctionEnvironmentInterface and returns the same fourteen FeatureIds. getFeatureConflicts takes a FunctionEnvironmentInterface and builds a Map<FeatureId, ConflictParamInterface>. ConflictParam from the impl package still fills that map, which assumes ConflictParam now implements the renamed interface. The RAW and MIRROR rules and their string ids stay the same. The environment.isFrontCamera() branch must survive the rename unchanged. Elsewhere in the project I should look for any code that constructs PanoramaMode with a BundleContext, for example a plugin activator or factory, and update it to pass a Context. I should also check for any subclass of PanoramaMode that overrides these methods with the old signatures.

A test should construct PanoramaMode with a Context and call init. It should assert that attributes.shutterButtonDrawable is the panorama capture drawable. It should check that getSupportedFeatures returns the same list as before. It should check that getFeatureConflicts always contains RAW and contains MIRROR only when the environment reports a rear camera. That last check pins down the front-camera mirroring behaviour across the rename.